The premium-status code still uses its own Rx wrapper types (RxSingle, RxBiFunction, RxFunction) instead of RxJava 2's Single and functional interfaces. Callers have to cast raw objects to plug things together. The goal is to build this code directly on RxJava 2, with properly typed values and no casts at call sites.

Today BooleanPairCombiner implements the raw RxBiFunction interface. Its apply takes two Objects and returns whatever the wrapped kotlin Function2 gives back. PremiumStatusInteractor passes it to RxSingle.zip with an explicit (RxBiFunction) cast, and its sources are cast to RxSingleSource as well. Since I'm moving that interactor to io.reactivex Single and SingleSource<Boolean>, the combiner has to be a real io.reactivex.functions.BiFunction. Otherwise Single.zip won't accept it without more casts. The call site itself hints at the easy way out, which is to keep the raw class and cast where it's used. I'd rather make the class generic over T1, T2 and R so the zip call infers Boolean types.

The stored Function2 is still raw, so apply needs an unchecked cast to R. If the function ever returns the wrong type, the ClassCastException shows up downstream rather than in apply. HasPurchasedMapper has the same shape and gets the same treatment as a generic Function<T, R>. Whatever implements observeHasPurchased and observeActivatedPromocode probably needs to expose SingleSource<Boolean>, so that still needs a look. A test should zip two Single<Boolean> values through the combiner and check that it emits exactly what the wrapped function returns.